The API-level checks in MenuBarWindow compare Build.VERSION.SDK_INT against bare integers such as 17 and 26. A reader has to remember which release each number stands for, and the nearby comments spell out "API 17" and "API 26" to make up for it. The same raw-number pattern shows up in other classes across the project. I want these checks to name the Android release they gate on, so the version logic reads clearly and is easier to review. Behaviour on every device must stay exactly as it is.

MenuBarWindow makes three kinds of version decisions. From SDK 17 up it reads the display size with getRealMetrics on the WindowManager's default display. From SDK 26 up it shows mMenuBarListWindow with showAsDropDown anchored to mMenuBarView, in both the left-to-right branch and the other branch. Below 26 it places the list with absolute coordinates, and in that case the update path also moves the list with mMenuBarListWindow.update(xPos, mOffsetY + halfDy, -1, -1). Every one of these checks compares SDK_INT with a literal, so the meaning depends on the reader knowing Android's version table.

My fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping the comparison operator and the branch bodies exactly as they are. JELLY_BEAN_MR1 is 17 and O is 26, so each comparison evaluates the same as before. I considered a shared helper, something like an isAtLeastO() method, but rejected it. It would add an indirection for only a handful of checks, and the standard constants are what lint and most readers expect. The comments that mention API 17 and API 26 can stay, since they still match the constants.

The strict-versus-inclusive edge needs care. The "< 26" in the update path must become "< O", not "<= O", or SDK 26 devices would start calling update on a drop-down window. The other classes getting the same treatment keep their operators too. The "> 18" checks map to JELLY_BEAN_MR2 and the "> 27" check maps to O_MR1. There is little to test at runtime. A check that the window still positions the list correctly on one device below 26 and one at or above 26 would pin down that nothing shifted.